Callers that walk the brick adapter still cast every `getItem(i)` result to `Brick`, even though the adapter presumably now hands back `Brick` directly. The redundant casts clutter the loops in the article detail and editor views and hide the real type contract. They should be dropped so the code reads cleanly with no change in behaviour.

In `Nc2ArticleDetailView`, two loops walk the adapter. One finds where a new comment goes, below the article info and past the best comment and its replies. The other finds the parent comment by `commentId == parentId`. Both cast `adapter.getItem(i)` to `Brick` before checking `instanceof CommentBrick`. That cast only made sense while `getItem` returned a wider type. The adapter is probably typed on `Brick` now, so the cast does nothing but add noise, and it may draw redundant-cast warnings. I'm taking out just that outer cast. The downcasts to `CommentBrick` after the `instanceof` checks still matter and stay.

The same pattern shows up in `Nc2EditorView`'s `takeFocus` and in its text and HTML builders, so I'm cleaning those up together. I still need to confirm that `getItem` is really declared to return `Brick`. If it isn't, these lines won't compile. Behaviour shouldn't change, so a clean build, plus the existing comment-insertion and editor-output checks still passing, is enough.